The create-account tab presenter in the user module no longer builds against the current MVI presenter base. Its constructor arguments and its intent resolvers are written for an older base API, and the same problem affects the sibling presenters, such as the tooltips one, and the fragment that implements the view contract. I want the presenter updated to the current API with no change in behaviour. Reasons and links should still load on start, with the bundled fallback on error, and analytics should still fire on sign-up and "why register". The presenter should also be visible only inside the user module.

Today CreateAccountTabPresenter passes defaultState, nullIntent and presenterCoreFactory to its base class. Each resolver takes one intent type parameter and a lambda whose argument is the intent: `item ->` or `_ ->`. The SignUpIntent resolver reads item.screen, and the LinkPressedIntent resolver reads item.link. The GetReasonsAction processor wraps signInGateManager.reasons in Observable.fromCallable, maps each reason to its text, and falls back to the bundled reasons on any error.

The base now names its parameters initialState, initialIntent and builderFunc. Its resolver takes both the intent type and the action type and runs the lambda with the intent as receiver. So I rename the three arguments, write each resolver as resolver<SomeIntent, CreateAccountTabAction>, and read screen and link directly off the receiver. I choose the explicit two-type-parameter form, not a typed lambda argument, because that is what the tooltips presenter moves to as well, so both presenters share one shape. The builder body stays the same, including the isLaunchGate closure and the practice of reading getSignInGateState and getOriginScreen on each call.

fromCallable needs a non-null value here, and reasons appears to be nullable, so I assert it with !!. A null then throws inside the callable. Since the error handling sits downstream of fromCallable, that path should still end in the five bundled reasons. RxJava 2 probably already turned a null from the callable into an error, so the visible behaviour should be unchanged. Analytics keep their timing: they are logged while the intent is resolved, before the action is processed. With a gate state present, the event carries the origin screen, totalVisits and the intent's screen; without one, only the origin screen is logged.

I make the class internal. The fragment is already internal. Its view contract moves from getIntentObservable() to an intentObservable property, and findViewById results need !! there. The Koin user module has to register this presenter and the others through factories. That registration lives in the same module, so narrowing visibility should be fine, though any callers outside the module still need a check.

Tests should pin down several things. The initial GetReasonsIntent should yield the mapped reason texts, and a null or failing reasons source should yield the bundled fallback. SignUpIntent should log the three-argument analytics call when a gate state exists and the one-argument call when it does not. WhyToRegisterIntent should log with "create_account". LinkPressedIntent should produce OpenLinkAction carrying the intent's link.